In the WuXi third-party push handler, the success check on the HTTP response compares the status code against a bare literal 200. This should read as an explicit, named HTTP-OK check so intent is obvious and the code matches common conventions. Behaviour must not change.

In WuXiHandle, after posting, the code reads the status code and body, logs both, and if the status equals 200 it parses the body as WuXiResponse and returns getSuccessData(); otherwise it falls into the else branch. The literal 200 is a magic number. Apache HttpClient is already on the classpath, and the file imports from org.apache.http. So the natural replacement is org.apache.http.HttpStatus.SC_OK. That is the same int, 200, so the comparison is unchanged.

I prefer this to defining a private constant in the class, since the library already supplies the name. I'm not widening the check to the whole 2xx range. That would change which responses get parsed, and this is meant to be a pure readability fix. The only other edit is adding the import. A test only needs to confirm that a 200 response still reaches the parse path and that a non-200 response still goes to the else branch.